When a fragment built on the shared base fragment goes to the back stack and later returns, its recreated view can no longer launch coroutines. Nothing runs, because the scope stays cancelled after the first onDestroyView. Coroutines launched from a returning fragment's view should work again.

BaseFragment implements CoroutineScope by delegating to MainScope(). In onDestroyView it calls cancel(), which cancels the scope's Job itself. A Fragment instance outlives its view: on the back stack the view is destroyed, and on return onCreateView runs again on the same instance. The scope was created once with the fragment, so its Job is already cancelled by then, and every launch from the recreated view finishes at once without running.

I want to cancel only the children and keep the parent Job alive. coroutineContext.cancelChildren() does that, so running work still stops when the view goes and the scope accepts new launches afterward. Another fix would be to create a new MainScope per view, but class delegation binds to a single instance, so that would mean giving up delegation. One thing this does not do: the parent Job is never cancelled when the fragment itself is destroyed. Since no children are left by then, that is probably harmless, but the subclasses still need a look in case any rely on scope cancellation elsewhere. A test should destroy and recreate the view on one instance and check that a fresh launch actually runs.